When scrolling the list of projects or builders, rows sometimes show the wrong picture. A project or builder with no image displays another item's image, and a project whose status is not one of the known values shows another project's progress badge. Each row should show only its own item's image and status badge, or nothing when there is none.

In UserAdapter's bind logic, the area branch only touches holder.thumpImage when the result has a background image, and the builder branch only when it has a logo. In both cases ImageLoader.displayImage is called and the scale type is set. When the URL is missing, nothing is done, so a recycled ViewHolder keeps the bitmap from the earlier row. The request from the earlier row may also still be in flight and land later. The projectProgress chain is similar: it sets a mipmap resource only for the known pStatus values, ending with 3 for handover. Any other status leaves the old badge in place. This is the usual RecyclerView recycling problem. Every bind path has to fully reset the views it touches.

I am adding else branches instead of clearing everything at the top of bind, because that keeps the existing structure and avoids needless flicker for rows that do have images. In the image else branches I first cancel any pending display task on thumpImage through ImageLoader, then set the drawable to null, so a late download cannot overwrite the cleared view. For projectProgress, clearing the drawable is enough. I leave the scale type as it is, since it does not matter when there is no drawable. A test should bind a row that has an image, then rebind the same holder to an item with no image or an unknown status, and check that the views are empty.